The floating voice-change panel works, but its code is hard to read and easy to misuse. The engine-mode constant for the last pass says "sound + environment" when it actually runs the tempo/pitch step. The click listener's parameters and the selected-item locals have meaningless one- or two-letter names. The public arrow-positioning method takes a flag called only `bool` and has a name that hides what the flag means. The view lookups also carry casts that add nothing. I want names that say what each thing does, with no change in behaviour, so the generation chain can be followed and maintained safely.

This view drives a staged pipeline. A sound pick, an environment pick, or both start `startGeneration` with a mode, and `applyVoiceEffect` branches on `generateMode` to call `voiceFile`, `sceneFile` or `tempoPitch`. The three mode constants are `STATE_SOUND` (1), `STATE_ENV` (2) and `STATE_SOUND_ENV` (5). Mode 5 only pushes tempo and pitch and runs the `tempoPitch` pass, yet its name suggests a combined sound-and-scene run. That makes the stage 2 → 3 step in the callback look as if it redoes the scene work, which it does not. I'll rename the constants to `MODE_SOUND`, `MODE_ENV` and `MODE_TEMPO_PITCH` and keep their values 1, 2 and 5, so `generateMode` compares exactly as before. The doc comment that names the tempo/pitch mode has to follow the rename.

The other names are plain noise. `soundItemListener.a(k4.a m, View v, int position)` becomes `adapter, view, position`, matching the parameter names `onSoundSelected` and `onEnvSelected` already use. The `k4.a.f_2` type and the method name `a` stay as they are, because they come from the adapter library's interface and I can't rename them here. In both selection handlers the local `sb` holds the chosen sound's `SpecialBean`. I'll call it `sound`. In `onEnvSelected` it comes from `soundList.get(selectedSound)`, so the name fits there too. The null checks and `setVoiceType` calls stay exactly as they are.

`setArrowSeat(boolean bool)` sets a 91 dp left margin when the flag is true and 151 dp otherwise. The caller passes whether the window is docked right, so `setViewRight(boolean dockedRight)` states the intent. This is a public method, so every call site has to change with it. The float window controller is probably the main caller, and it is already having its opaque `panelX` and `labelX` fields renamed in the same pass. I still need to search the whole project for `setArrowSeat` before renaming it. I'll keep the margins and the true/false mapping unchanged.

In `setupViews` the casts on `rootView.findViewById` can go, because the generic return type infers the field type. That depends on the compile SDK providing the generic signature. The controller already assigns `findViewById` results without casts, so this is probably fine, but the build will confirm it. The field types stay as they are, so a layout that puts a different view type under one of these ids still fails at runtime as before, just without an explicit cast at the lookup.

I'm deliberately not turning the mode ints into an enum or splitting the stage machine. The rest of the code stores `generateMode` as a public int and compares it directly, and an enum would widen the change beyond naming. The cache-key format, the stage transitions and the stop-audio broadcast also stay as they are.

For tests, the existing float tests call `panel.soundItemListener.a(panel.effectAdapter, null, 1)` and check the changed voice that follows. That path covers the listener and `onSoundSelected` through `MODE_SOUND` and on into the tempo/pitch stage, and it must still pass unchanged. A useful addition would pin `setViewRight(true)` to a 91 dp left margin and `false` to 151 dp, so the renamed flag can't silently invert. Mode values 1, 2 and 5 must not change, since `generateMode` is a public field other code may compare against.